The bottom sheet for picking a new case type breaks when Android recreates it, for example after rotation or after the process is restored. The framework needs to rebuild the fragment itself, but the sheet can only be built by passing in the click listener, the provider cases and the gender. After recreation it either fails to be created or comes back without its cases, its gender and anyone to report a tap to. The sheet should survive recreation with the same options showing, including the Pregnancy option staying hidden when gender is null. A selection should still reach the screen that opened the sheet.

Today NewCaseTypesBottomSheet has only a constructor that takes a ClinicalItemClickListener, a GetProviderCasesResult and a gender. The fragment manager recreates fragments through a no-arg constructor, so recreation probably crashes with an instantiation error. Even with such a constructor, the fields would come back null. The fix has three parts. I add an empty public constructor. In onSaveInstanceState I save gender and mProviderCasesResult, and in onCreate I read them back when savedInstanceState is not null. I serialize the cases result with Gson as a JSON string rather than making GetProviderCasesResult Parcelable. That keeps the model class untouched, and the model is probably already a Gson-shaped network type. A null gender round-trips as null through putString and getString, so hiding Pregnancy still works.

The listener cannot be serialized. After recreation I look for it on the host: first getParentFragment(), then getActivity(), and I use whichever implements ClinicalItemClickListener. I only do this when onClickListener is still null, so the normal path keeps the listener passed in. This matters because onCreate runs after construction in both cases. The fields need to be non-final for the restore to assign them, so I need to check how they are declared. If the host does not implement the interface, the listener stays null. That case still needs handling wherever it is invoked, or the code that shows the sheet has to make sure the host implements it.

A test should recreate the sheet, through a FragmentScenario recreate or a config change, and check three things: the same case types appear, Pregnancy stays hidden for a null gender, and a tap reaches a host that implements the listener. A second test should confirm the constructor-supplied listener is not replaced on first creation.